The home screen's WeChat card still decides where to go using the old account-type check and the old user-code getter. Other screens have already moved to the role-based session API and the user's baCode. The card should follow the same sale-role rule and pass the baCode, so it behaves consistently with the rest of the app.

In HomeQywxBinder's click handler, manage mode returns early. Otherwise, AccountType.isStore() picks the route. Store accounts go to MemberWechatListAct, and the "code" extra comes from UserSession.getInstance()?.getCode(). Everyone else goes to MemberWechatTableAct. The salon screens now use RoleChecks.isSale(), and the salon, rank and nurse-kit screens use UserSession.getInstance().baCode, so this binder is probably one of the last places on the old model.

I'll replace the AccountType import with RoleChecks and branch on RoleChecks.isSale(). The bundle will carry baCode directly, without the safe call, to match the non-null getInstance() used elsewhere. The "code" key and both routes stay the same, so the receiving list screen needs no change. The early return in manage mode also stays.

One thing to check: is "sale" really the same group as the old "store" type? If not, some users will now land on a different screen. A test should confirm that a sale-role user opens the list screen with their baCode, that other roles open the table screen, and that a tap in manage mode does nothing.